The bidi helpers in the text.bidi package, BidiFormatter and TextDirectionHeuristics, depend on a type called k0_2 from the androidx.appcompat.app package. They call an equally unclear method e(text, length) on it, and the first-strong heuristics are wired to AvatarPickCallback.algorithm, an avatar-picking callback with no link to text direction. This is hard to read and fragile. The formatter should rely on AndroidX's standard, documented text-direction heuristics instead. Every caller must keep the same results: the same detected direction and the same LRM/RLM marks around wrapped text.

Today TextDirectionHeuristics builds its four public constants with new k0_2(algorithm, isRtl). The two firstStrong variants pass AvatarPickCallback.algorithm. The two anyStrong variants pass null, as the class comment notes. BidiFormatter types its locals as k0_2. In unicodeWrap it calls e(str, str.length()) to get isInputRtl, and again on anyStrongRtl or anyStrongLtr to get isResultRtl and isExitRtl. What k0_2 and e do is unclear from their names. That is the problem: the direction logic hangs on an opaque class and a callback from an unrelated feature.

I plan to type everything as androidx.core.text.TextDirectionHeuristicCompat and point the constants at the matching TextDirectionHeuristicsCompat instances. The method call becomes isRtl(str, 0, str.length()), with the start offset passed explicitly. The names anyStrongLtr and anyStrongRtl suggest the library's ANYRTL_LTR heuristic, but I won't use it. The old anyStrong constants had a null algorithm, so presumably they simply answer their default direction. The behaviour-preserving mapping is therefore TextDirectionHeuristicsCompat.LTR and RTL. I'll rewrite the class comment to say this plainly. The firstStrong constants map to FIRSTSTRONG_LTR and FIRSTSTRONG_RTL.

For edge cases, a null str still returns null before any heuristic is called. For an empty string, isRtl with a range of 0 to 0 should fall back to the heuristic's default; I'll confirm that against the library. Because the anyStrong constants are fixed, isResultRtl and isExitRtl end up equal to isInputRtl. That matches what the null-algorithm objects apparently did, and this change keeps it that way. The unused defaultHeuristic locals in the static block and the constructor only need their type changed. Elsewhere, I still need to check whether AvatarPickCallback.algorithm or k0_2 has other users before removing anything. I also need to make sure androidx.core is a direct dependency rather than one that arrives only through appcompat.

A test should pin down the unicodeWrap output for plain LTR text, plain RTL text, mixed text whose first strong character is LTR, mixed text whose first strong character is RTL, and the empty string. It should cover both an LTR and an RTL formatter, assert the exact leading and trailing marks, and check that null input returns null.